The sound list adapter in the alert sound picker uses meaningless local names: a constructor parameter called arrayList and a boolean called z for whether a file sound is the current selection. Readers have to trace the code to learn what each one holds. Rename them to say what they mean, with no change in behaviour.

In SoundListAdapter, the constructor takes the list as arrayList, passes it to super and stores it in rowItems. Naming the parameter rowItems makes its role plain. In getView, the branch for kind -1 computes z. It is false when the picker's selectedSound.path is empty or differs from entry.path, and true otherwise. It then goes straight to checkedText.setChecked. Calling it selected matches that role. The neighbouring listeners and the other adapter are getting the same kind of renames.

This is only renaming. I am keeping the if/else structure as it is, even though it could collapse into a single expression. Changing the control flow would mix refactoring into a rename, and that is harder to review. Assigning this.rowItems from a parameter with the same name needs the explicit this qualifier, which the assignment already has. No caller is affected, because parameter names are not part of the signature. No new test is needed. If anything, an existing check should still show that a file entry whose path matches the selected sound is checked and others are not.